The camera dialog has three problems. If the camera permission request is cancelled, the dialog neither proceeds nor closes. When saving a picture fails, the user is never told. The bitmap used during the save is never recycled, so its memory is held longer than needed. Cancelling should close the dialog, and a failed save should show a message.

In onRequestPermissionsResult for request code 100, the code loops over grantResults and toasts on any PERMISSION_DENIED. When the request is interrupted, grantResults comes back empty, so the loop never runs and nothing happens. The dialog just sits there. I'll check for an empty array first, dismiss, and return. Treating that as a denial would be wrong, because the user never actually refused. In the save path, both the FileNotFoundException and IOException catch blocks only print the stack trace. Each of them should also toast using a failed_save_picture string resource, which I need to make sure exists.

The finally block has its condition inverted. It calls recycle only when the bitmap is already recycled, so a live bitmap is never released. I'll negate the isRecycled check. A test should cover three things: an empty permission result dismisses the dialog, a failed write shows the toast, and the bitmap ends up recycled after a save.